Several action tests repeat the same two-line check that a request for a missing employee redirects back to the employee list and leaves the "crud.itemnotfound" error for that id in the session. This copy-pasted check should live in one place so the tests read clearly and stay consistent.

In the delete test for the employees list, the "nosuch" case asserts that response.getRedirectedUrl() is "/employeesList.do". It also asserts that messages(session.getAttribute(Globals.ERROR_KEY)) equals a single-element list containing "crud.itemnotfound:nosuch". The view tests and the employee action tests repeat that same pair. EmployeeActionTest compares against its LIST constant instead of the literal, though it is probably the same URL. All these classes extend ActionServletSupport, which already holds shared helpers like messages(), so a protected helper there that takes the employee id fits better than a per-class utility.

The helper builds the expected message from the given id and checks the redirect and the session errors in that order. Here the call uses "nosuch". Once the call replaces the assertions, Arrays is no longer used in this test, so its import goes. Globals still seems to be used by the earlier assertNull on the session error key, so that import stays. The other test classes change the same way, and ActionServletSupport needs the new imports. The tests should still pin the exact redirect URL and the single not-found message.